The bottom-left partial flip math class is hard to read because many local variables have names that do not match what they hold. The intersection point used to compute the flip point is called `mirrorPoint`, a distance is called `up`, the page diagonal is called `down` in one method and `left` in another, a line between two curve centres is `lineUp`, an edge line is `lineCurve`, and a bend angle is `n`. Please rename these locals so each name says what it holds. The shadows, bounds, rotate points and angles must come out exactly as they do now.

This class works out where the lifted corner goes and builds several gradient shadow objects, each with bounds, a rotate point and an angle. The arithmetic is fine. The trouble is that the locals carry names that say nothing, or the wrong thing, so every reader has to work the geometry out again. The related V1 and top-left classes are getting the same kind of renaming, so this file should follow.

In the flip point code, `mirrorPoint` is really the intersection of `m_lineTouchPerpendicular` with `m_lineTouchParallel`. The next two lines double its offset from the page's left and bottom, and only that doubled point is the mirrored one. Calling the intersection the mirror point hides that step. `pointIntersection` says exactly what the value is, and the comment above it already calls it the flip-up point found by the intersection. In the shadow code, `lineUp` joins `m_pointUpCurveCenter` and `m_pointDownCurveCenter`, so it is the curve line and should be `lineCurve`. `up` is the distance from `m_pointDownCurveLine` to `m_pointPageFlipCorner`, and the rotate point is the corner shifted left by it, so `pageFlipCornerToCurveLineWidth` fits, long as it is. `down` is the page diagonal, which the comment says acts as half the shadow's length above and below the pivot, so it becomes `maxHeight`. The next method computes the same diagonal under the name `left`; I will use `maxHeight` there too so the same quantity reads the same way in both places.

In the two still-shadow methods, the line from `m_pointPageFlipCorner` to `m_pointCrossVertical` is a page edge, not a curve. Naming it `lineCurve` also clashes in meaning with the real shifted curve line one method earlier, so it becomes `lineEdge`. In `getBendRotation`, `n` holds a degree value that is moved down by 180 when it is not negative, so `angle` is the honest name. I considered pulling the repeated diagonal into a helper, or into a field shared across methods, but that changes structure instead of only naming. A plain rename keeps this risk-free, so I am holding back.

One small cleanup comes with the rotate point line: it casts `getX() - ...` and `getY()` to float. Those values are probably already float, since the same getters feed float arithmetic elsewhere without casts. If so, dropping the casts changes nothing. I should confirm `Point`'s getters return float before relying on that.

The edge cases are scoping and shadowing. `lineCurve` stays valid in the shadow method because each method has its own scope, and in the still-shadow methods the name is replaced, not reused. No field has the same name as any new local (`maxHeight`, `angle`, `pointIntersection`), and `angle` inside `getBendRotation` does not hide a field that is read there. The `+ 0.5f` rounding, the `+ 5` on the right bound and the floor of 20 on the shadow width all stay exactly as they are. Comments that mention the old names in this file need checking too, so no comment still says `n` or `down`.

A test for this should pin down behaviour, not names. For a fixed page rectangle and a few touch points, including one where x is clamped at the right edge, it should record each shadow object's bounds, rotate point and angle, plus the flip point and `getBendRotation`, and assert they match the values from before the rename.